Throughout the app, including LoginActivity, views are looked up with explicit casts on every findViewById call. These casts are redundant clutter, and the IDE and lint flag them as unnecessary. The goal is to drop them across the activities and adapters so the lookup code is shorter and warning-free, with no change in behaviour.

In LoginActivity, onCreate looks up the AutoCompleteTextView, the city-list ImageView and the login Button with a cast in front of each findViewById call. The city dialog does the same for its ListView and title TextView through dialogView.findViewById. These casts are probably redundant because findViewById in the API level and support library the project builds against is generic and infers the view type from the assignment target. The project's compileSdkVersion and support-library version should still be checked to confirm that. The other activities and adapters (HomeActivity, SignUpActivity, StoreReportActivity, ProductAdapter, StoreAdapter) follow the same pattern, so I clean them all up together rather than leaving the codebase inconsistent.

A larger move, such as view binding or a binding library, would touch layouts and build config, and it is more than this cleanup needs. A wrong layout id would still fail at runtime as before, only the cast location changes. There is no new logic to test. A build that compiles without the cast warnings, plus a smoke run of login, the city dialog and each screen, confirms the views still resolve.